The chat screen's menu offers a video call next to the voice call, but tapping it does nothing: only the voice-call button starts the call flow. Users expect the video call button to ask for camera and microphone access, ring the friend's phone as a video call, and open the call screen labelled as a video call. Hanging up from the call screen should end the call on the friend's side as well. Both video behaviours need test coverage, so that the video path can't silently fall back to a voice call or leave the other phone ringing.

Right now the chat menu handler in ChatScrollFragment only reacts to R.id.menu_call. That branch opens the permissions screen through PermissionsActivity.B0 with a true flag, which the comment calls the no-"video" case, so the result comes back as a voice call under request 2003. R.id.menu_video_call has no branch and falls through, returning false like every other item. The fix in the fragment is a second branch that starts the same permissions screen with the flag set to false. That asks for camera and microphone together, and its answer carries "video". I am reusing request code 2003 so the existing result handling and the call fragment take it from there. I am not adding a separate request path, because the result is probably already told apart by the "video" extra. That needs a look when I confirm that the session it opens really is a video conference.

On the test side, CallsTest has one long happy-path test that hardcodes a voice call. It creates the accounts, befriends them, delivers a message, builds Bob's Phone, taps R.id.menu_call, and checks the calling dialog, the call_user push and the callaccept.php exchange. Then it opens the CallActivity, checks "Call: calling..." and "Call: connected", and runs the timer. A video test needs almost all of that. Copying it would duplicate some thirty-five lines. So I'll pull the shared part into a helper, callAnswered. It takes my nickname, the friend's nickname, the menu item, and the kind label ("Call" or "Video call"). It returns the connected CallActivity. Emails are derived from the nicknames by lowercasing them.

The helper's local friend Phone also has to be reachable afterwards. The voice test hangs up from Bob's side, and the video test inspects Dan's session. I'll keep it in a field, friendsPhone, rather than return a pair. The existing test then gets the ringing session back with friendsPhone.last(). That should be the same session the helper accepted, assuming nothing else arrives on that phone in between.

tapCall gains an item parameter so the helper can press either button. The no-answer test keeps passing R.id.menu_call explicitly. The comment there changes from "microphone" to "permissions", since a video call also needs the camera. That is also an edge case for the test. The setup currently grants only what the microphone test needs, so the video test must grant CAMERA through the Robolectric application shadow before calling. Without it, the permissions screen would not close at once, and tapCall's returnResult step would not match reality.

The new test should pin down three things. First, the call screen reads "Video call: calling..." and then "Video call: connected"; the helper already asserts both through the kind label. Second, the friend's session really is a video conference: dansCall.getConferenceType() equals o0.QB_CONFERENCE_TYPE_VIDEO. Third, hanging up locally ends it remotely. Clicking endButton and idling should leave the screen finishing and Dan's session in h0.State.CLOSED. That covers the direction the voice test doesn't, since the voice test only checks the remote hang-up ending the local call.

The voice test keeps its assertions. Those are the 7.5-second idle giving "00:07", the screen finishing after Bob hangs up, and VoipSessionListener.currentSession becoming null. It just calls the helper with "ClOut", "ClOutBob", R.id.menu_call and "Call" first. The nicknames are unchanged, so backend state stays isolated between tests.